This click handler for the dai-pai block on the art detail screen, and several presenter callbacks around it, do their null checks through a helper whose package, class and method names are single letters (`a.c.b.d`, with `b` and `a`). Nobody reading the code can tell what those calls do or why they sit there. The RxJava callback classes also implement an interface with an equally unclear name. I want these calls to use the standard, readable Kotlin runtime and RxJava names, with the same behaviour, so the code can be read and maintained without guessing.

In `DaiPaiClickHandler`, the constructor and `bind` start with `d.b(value, "name")`, which `onClick` calls just after `VdsAgent.onClick`, and which appears to be a non-null check on a parameter. Inside `onClick`, `d.a()` is called after `detail` or the dai-pai URL is found to be null, which appears to throw. The same pattern recurs across the presenter actions. They also implement `rx.b.b_2`, and `HomeResponseAction` calls a two-argument `d.a(loadType, LoadState.INIT)` as an equality test. The logic is sound. The problem is only that the names say nothing.

I'm mapping each call to the Kotlin runtime method it matches by shape. The two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`, the no-argument `a` becomes `Intrinsics.throwNpe`, and the two-argument `a` becomes `Intrinsics.areEqual`. The callbacks implement `rx.functions.Action1`. I considered writing plain `Objects.requireNonNull` or explicit `throw new NullPointerException()` instead. I'm keeping the Intrinsics calls so the exception types and messages probably stay as they are and the change stays mechanical. One thing still needs checking: that the Kotlin stdlib is on the compile classpath and that the exception types really match.

Control flow must not move. Clicks before `bind` are still ignored. `isDaiPai() == 1` still decides visibility. A null `getDaiPaiUrl()` on a dai-pai click still throws rather than opening an empty page. The same import swap is needed in every other file that uses the old helper, including `ImageFileTarget`.

Tests should cover the following:
- Null arguments to the constructor, `bind` and `onClick` fail and name the parameter.
- A tell-view click dials `getTell()`.
- A dai-pai click with a null URL throws a NullPointerException.
- `HomeResponseAction` hides loading only for `LoadState.INIT`.